The click helper from the `com.qmuiteam.qmui.click` package that our activities use is named just `c`. Calls like `mTopBar.addLeftBackImageButton().c { finish() }` or `tv_wechat_code.c { ... }` don't say what they do. A reader can't tell whether `c` is a plain click listener or something that guards against repeated taps. We want the helper to have a descriptive name, `setDebouncedClickListener`, and every activity to call it by that name. Click behaviour should stay exactly as it is today, so the screens become easier to read and maintain.

Today this activity attaches click handlers through the `c` extension imported from `com.qmuiteam.qmui.click`. It uses it on the top bar's back button, which calls `finish()`, and on `tv_wechat_code` and `tv_ali_code`, which toggle their QR containers between visible and gone and swap the arrow image. It also uses it on `tv_reupload_wechat` and `tv_reupload_ali`, which branch on `hasStoragePermission()`. Many other activities use the same pattern for their back buttons, among them UserOrderActivity, HallActivity, WebViewActivity and PromotionActivity. The single-letter name hides intent. Judging by how it is used, it is probably a throttled click listener, but nothing at a call site says so, and why it has that name is unclear.

I'm renaming the helper to `setDebouncedClickListener` and updating every import and call site, rather than taking either of the alternatives. Keeping `c` alongside a new alias would leave two names for one thing, and the opaque one would keep spreading. Switching the calls to plain `setOnClickListener` would probably drop whatever repeated-tap protection the helper gives. That matters for handlers that call `finish()` or start another page, such as the `tv_record` handler in PromotionActivity. The new name has to keep the same receiver and lambda parameter, so each block's body compiles unchanged and only the identifier changes.

A rename like this fails at compile time if any call site is missed, and more files use it than the ones in front of me. So I need a project-wide search for both the old import and bare `.c {` calls before I call it done. A check afterwards should confirm that the build succeeds. It should also confirm that the back buttons still close their screens, that the two code sections still expand and collapse with the matching arrow, and that the reupload buttons still run their permission branch. Rapid double taps should behave the same as before.